The dialog classes contain redundant casts that lint and the IDE flag as warnings. Examples are results of findViewById cast to View, and elements of a typed items list cast to LocationItem. They add noise and bury the warnings that matter. These casts should be cleaned out of the street/places list dialog and the other dialogs, with no change in behaviour.

In CDialogDyspozytorListaUliceMiejsca's row adapter, the holder's row0, row1 and row2 take the result of rowView.findViewById cast explicitly to View. findViewById already returns View, so the cast does nothing. Likewise, items.get(position) is cast to LocationItem. Since the compiler accepts the uncast assignment, the collection is probably already typed with LocationItem, which makes that cast redundant as well. The casts to TextView on primaryText, secondaryText and tertiaryText are real downcasts, so I leave them alone.

This is a pure cleanup. Removing a redundant cast changes no bytecode semantics and cannot introduce a ClassCastException, so no edge cases arise. The same pattern appears in other dialogs: CDialogDyspozytorListaMiasta, CDialogDyspozytorMobilnyTerminowe, CDialogAlarm, CDialogDyspozytorMobilnyWiadomosci, CDialogDyspozytorMobilnyCzarnaLista and CDialogWiadomosc. I'll sweep those the same way so the warning category goes away project-wide rather than file by file. There is no behaviour to test beyond the code compiling and the lists still rendering rows and backgrounds as before. A quick manual check of the street/places list, both with and without results, is enough.